Finance app fragments such as InformationArticleListFragment still extend the app's own BaseFragment, not the shared base fragment in the common module. Every fragment should use the common base so lifecycle hooks, lazy loading and status-bar handling stay consistent across modules.

InformationArticleListFragment extends the finance-local BaseFragment. It overrides onPageChanged(int, boolean) with an empty body, and it overrides loadData(). That loadData reads configId from the arguments, which may be null, and still requests the first page. The shared BaseFragment in com.norvaza.common.ui.base probably uses different hook names. Going by the sibling fragments being moved, those names are setStatusBarInfo for the two-argument callback, lazyLoadData for loading, initListener and setupViews. If I only switched the import, the @Override annotations would no longer compile.

I switch the import and rename the overrides. The bodies stay as they are: the status-bar hook stays empty, and the loading logic stays as it was, null configId case included. I need to check that the common base really calls lazyLoadData for this fragment. If it only does so when lazy loading is enabled, the first page might never load. A test should confirm that showing the fragment without arguments still requests page one.